The image adapter for "my space", along with the space fragment, the image preview screen and the user image list holder, looks up its layouts, drawables, dimensions, ids and strings through a separate AppResources indirection instead of the Android-generated R class. This indirection is an extra layer to maintain and may drift from what the build actually generates. The wanted outcome is that these classes refer to resources directly through com.app.R. Behaviour does not change: the same layouts, images, sizes and texts are used as before.

Right now MyspaceImageListAdapter imports com.app.AppResources and reads everything through nested holders. The constructor uses AppResources.DimenRes.my_space_new_list_image_item_width for both defaultWidth and defaultHeight, and AppResources.DrawableRes.check_album_g for checkImg. onCreateViewHolder inflates AppResources.LayoutRes.space_image_item. The bind path sets check_album_g as a placeholder when image.getIsMain() == 10 and picture_default otherwise. Each of these is just a resource id routed through a wrapper. I want the code to use the generated R class directly so the references are the ones the build produces.

The change is mechanical. I swap the import to com.app.R and map DimenRes to R.dimen, DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each resource name exactly as it is. I could keep AppResources and let it forward to R, but that leaves two ways to refer to the same thing. Moving the callers is simpler. I am not touching logic here. The width and height both reading the same item_width dimension stays as it is, and so do the getIsMain check and the http/https URL branching. This is only a rename of references, not a behaviour fix.

The same swap happens in MySpaceTabFragment, ImagePreviewActivity, UserImageListHolder and probably several more classes that import AppResources. I still need to grep the whole project for remaining AppResources uses before deciding whether that class can go. Every name I map must exist in R under the matching type, for example my_space_new_list_image_item_width as a dimen and space_image_item as a layout. Otherwise compilation fails, and that failure is the main check. Past a clean build, a quick run of the space image list, the preview screen and the upload dialog should show the same images, sizes and strings as before.